The photo-permission callback in the "my" activity package refers to library classes by single-letter names such as `w` and `q`, so it is unclear what it calls and what it holds. It should use the libraries' real public names for the toast helper and the QMUI dialog. Toast texts, settings navigation and dialog dismissal must stay exactly as they are.

PermissionRequestCallback holds the outer PhotoPermissionListener and a dialog of type `q`. It shows messages through `w.a`. In onDenied, a permanent denial shows a toast, opens the permission settings for the denied list and dismisses the dialog. A non-permanent denial shows "获取储存失败" and dismisses. The partial-grant branch shows a toast, dismisses, and calls checkPermissionsAndPickImage again. The names `w` and `q` carry no meaning. Sibling classes such as LogoutConfirmListener, PeopleCountConfirmListener and RetryLoadClickListener are moving to the real ToastUtils and QMUIDialog APIs in the same pass, so I'm doing the same here. The wrapper ToastUtils maps `w.a` to showShort, so that is the equivalent I'll use.

I'm only changing the two imports, the field and constructor parameter types, and the three toast calls. Control flow, messages and dismiss calls stay identical. Whoever constructs this callback, probably PhotoPermissionListener, has to pass a QMUIDialog, so its dialog variable's type needs a check. The code only calls `dismiss()` on the dialog, which QMUIDialog provides. A test should cover each onDenied branch and the partial grant. Each should show the same toast text, dismiss the dialog once, and open settings only on permanent denial.